The member order refund screen still reaches the member API through the top-level getMemberApi helper in common.service. Other member-related screens are moving to the MemberService singleton for that access, and this view model should match them. Loading refund reasons and submitting a refund should work exactly as they do now.

MemberOrderRefundViewModel makes two calls to the member API. getRefundReason wraps getRefundReason() in requestLiveData(false). The refund submission builds a MemberOrderRefundRequest with orderNo, reason and the other fields, and calls requestRefund through requestLiveData. Both calls import the free function getMemberApi from com.nio.pe.niopower.common.service. The history-order and member-order view models are switching to MemberService.getInstance().getMemberApi() in the same change, so this file should use that too. If it doesn't, it keeps depending on the old entry point and may stop compiling once that helper goes away.

The change is mechanical. I swap the import for MemberService and route both calls through MemberService.getInstance().getMemberApi(). The requestLiveData flags, the request body and the response types all stay the same. Any other callers of the old helper still need checking. A test should show that refund reasons are still fetched, that a refund request still carries orderNo and the reason fields, and that the PEResponse is passed through unchanged.